The feedback screen has nothing to listen to today. Its event bus comes from the component provider's source kind 6 (AppComponent's mapperSupplier, which SingletonFactory kind 20 wraps in the feedback screen's SubjectHolder), and that kind is still listed as not written. So the feedback topics the server sends in ClientAppFeedbackConfigMessage (id 1210) never reach the screen. The side menu's feedback page should list the server's topics, and choosing a topic should open the form. This depends on kind 6 giving a working bus that carries the config updates.

The provider's switch handles kind 5 (BrandMerchantFeed), kind 7 (NotificationRepository), 15 and the other kinds that are written. Kind 6 falls through to whatever the switch does for unhandled kinds, and the class doc lists it among the kinds that are not written yet. The doc does not yet say which path it has to serve, but the path is mapperSupplier, wrapped by SingletonFactory kind 20 in the feedback screen's SubjectHolder. So what kind 6 returns must be an event bus, not a repository or a store.

My plan is to build the pipeline that path needs. I build a feedback.FeedbackConfigStore and register a handler for message 1210 on the router. The handler is an app.chat.ChatMapper in mode 14, which writes each config into the store. Then I create an app.events.EventBus and subscribe it to the store's updates using bus::post. I could hand back the store itself, but the holder expects a bus. Keeping the store behind the bus also matches how kinds 16, 17 and 21 register their handlers when they are built.

The doc also says the router registers each id only once, and that the component keeps the stores for kinds 16, 17 and 21. I need to check whether kind 6 can be built more than once, because a second build would try to register 1210 again. SingletonFactory probably makes it a single instance, but that still needs a look. Alongside this, the class doc needs a kind 6 entry, and kind 6 comes off the list of unwritten kinds. A test should deliver a 1210 message with topics, open the feedback page, check that those topics are listed, and check that clicking one opens the form.